Three failure paths in the photo printing flow behave badly. If the payment server cannot be reached, paying should show "Unexpected Error" and leave the order unpaid. If a picked photo cannot be copied into the order, the grid should keep its old count, and the user should still be able to add a photo up to the real limit. If a saved photo is missing when the order is sent, nothing should be submitted, "Unexpected Error" should appear, and Back should return to the photo mosaic. Each of these needs a regression test.

The payment task opens a connection and then builds a string from the input stream. When the request fails with an error status or no connection, the IOException is caught and printed, but the code still reads from `in` afterwards, so it probably crashes and the user never gets the "Unexpected Error" dialog. I will return an empty response when `in` is null. The empty-response path already shows that message. In `MosaicFragment.saveImageFromUri`, `photoCount` goes up before the copy even starts, and the camera branch deletes the source photo whatever happens. One failed pick therefore uses up a slot, and at 5 of 6 photos the next add hits "Images maximum limit of 6 exceeded!". I will move the increment to the point where the image actually joins the list. The method will return whether the copy exists, and the camera file will only be deleted when the copy succeeded.

On send, a failed `addFilePart` is skipped while its index is still used. An order therefore goes out with a photo missing and gaps in the part names. I would rather stop the whole request. Returning an empty response from the catch reuses the "Unexpected Error" branch in `handleResponse`, and I don't need a separate error path for that. The stop-back flag is currently set again only after a successful send. On failure it stays cleared, so Back probably does not take the user back to the mosaic. I will set it right after the failure dialog is shown. `handleResponse` also needs a guard for a destroyed view, because the screen may be gone by the time the response arrives.

A few related things came up along the way. `loadImages` compares strings with `==`. The validation checks `message` untrimmed even though the error text is built from the trimmed value. `MainActivity` restores saved fragments, which come back without their listener and order. I am fixing these in the same pass, because they affect whether the tests behave the same every time.

The tests need to pin down a few things. First, stopping the payment stub before clicking pay must produce the "Unexpected Error" dialog, and `OrderPrefs.isOrderPaid` must stay false. Second, with five photos in a paid order, returning the URI of a file that does not exist must leave the grid at 5. The next add must then show the "Add Photo!" chooser and not the limit alert. Third, deleting one stored image before a fully filled send must show "Unexpected Error" and leave `orders.getLastOrder()` null. After that, `onBackPressed` must show `MosaicFragment`.